The story analysis screen that a story result opens does not work as it stands. Its sentence row holder is written against item classes, an image-loading helper and a text-style helper that the rest of the analysis code no longer offers. Its views are bound by bare numbers rather than named layout ids. The screen should load a lesson and show its note, then one row per sentence. The first sentence should be open, with its translation and word notes visible, and tapping another sentence should open that one instead. Learners rely on this view to review a story.

Today `ItemViewHolder` takes an `ItemBase` in `bind`, casts it to `ItemDetail`, and reads an `expanded` flag and a nested `ItemDetail.WordDetail` list. That one flag drives three views together: it makes words selectable in `content`, shows or hides `containerDetail`, and does the opposite to `space`. The avatar is loaded through `ImageLoader.with(...).into(...).url(...).circle().start()`, and `tvDetail` is styled once in the constructor through `TextStyler.apply`. Every `@BindView` carries a raw integer. Nothing ties those integers to the layout the adapter inflates, so whether the fields bind to the right views is unclear. The companion `ItemViewHolder_ViewBinding` uses the same literals.

The need comes from the model the list is now built from. The adapter works in terms of `AnalysisItem`, and the holder base class `BaseItemViewHolder` declares `bind(AnalysisItem)`. The sentence row model is `SentenceAnalysisItem`, with `content`, `translation`, `avatarUrl`, `selected`, `playing` and a list of `Word` entries carrying `word`, `definition` and `note`. Its "open" state is named `selected`, because a tap selects a row. So the holder must override the new signature, cast to `SentenceAnalysisItem`, and read `selected` wherever it read `expanded`.

I could add a bridge that turns the new items back into `ItemDetail`. That would leave two parallel models and a conversion to keep in step, so I retarget the holder directly. The three rules stay the same in shape, only the field changes. The word loop keeps its format: the word colored with `highlightColor`, a space, the definition, and the note on its own line only when it is non-empty. The image call moves to `GlideImageLoader` with `load` and `circleCrop`, and the constructor styling moves to `ViewHelper.applyStyle`. For the bindings, I replace each numeric id with its named counterpart: `R.id.tv_translation`, `iv_avatar`, `content`, `container_detail`, `tv_detail`, `space` and `iv_media_controller`. I make the same swap in `ItemViewHolder_ViewBinding`, which also needs an `R` import. Which `R` the holder's own import should point at still needs a look, since the layout ids and `R.color.color_2c9_cyan` must resolve from it.

There are edge cases. The cast in `bind` still throws `ClassCastException` for any non-sentence item. That is fine only because the adapter sends note items to a separate holder via `getItemViewType`, and the class comment should keep saying so. A sentence with an empty word list builds a zero-length span, and `tvDetail` should stay hidden for it as it does now. `ButterKnife.bind` must still run before `applyStyle` touches `tvDetail`, or the field is null.

Other places have to move with this: the generated-style binding class, the adapter that creates the holder, and the activity that builds the item list from the lesson response. All of them need to agree on the same item classes and layout ids.

A test should drive the real activity against a stubbed lesson endpoint that returns a note and two sentences, and wait until the adapter holds three items. It should then check several things. The first row shows the note. The first sentence row shows its translation, its `tv_detail` text starts with the word and definition, and its `container_detail` is visible. The second sentence row's container is gone. After a click on the second row and an idle main looper, the selection should move to that row, which pins down that `selected` now drives the open state.